The analyser and board code carry dead code: locals that are computed and never read, objects built only to be thrown away, and values boxed and unboxed for no reason. It clutters the logic and wastes allocations. Remove it so the code reads plainly and behaves exactly as before.

In Analyser, the loop that adds nearby weak points to each connection reads `weakGroup.connection.getLiberty()` into `liberties` and never uses it. The capture-move finder builds a `Move` for logging and then builds a second identical `Move` to return. The liberty-maximising method builds a `MoveSet` and a `testMove` with its colour set, and neither is touched again in that method's two passes. Elsewhere, AbstractGroup calls `toString` on a stone and a new `Move` and discards both results. In Point, `getLibertiesAfterMove` stores into a local only to return it, and `getInfluence` wraps values in `Double` before unwrapping them.

I am deleting the unused locals and discarded expressions and returning values directly. I am not restructuring anything else. One thing to check before dropping `getLiberty()` is that it has no side effect the loop relies on, such as a lazy count. The capture finder should still return a move at the same point. Existing tests should pass unchanged. A small check on `getInfluence` for occupied and empty points would pin down that its behaviour is unchanged.